Room and live-stream code still fetches the current user's id through the old UserSessionManager accessor. User lookups should go through the single UserManager entry point instead, so there is one consistent place for session identity across these views, dialogs and trackers.

This view loads the top three gift contributors for a room. It calls ContributeListCtrl.getContributionList with the live id, the creator's id, offset 0, limit 3, and the viewer's uid, which it gets from UserSessionManager.getInstance().getUid(). Several other room files read the uid the same way, among them ShareTracker, UnionContainerView, MakeFriendLoveValueListDialog and AudioClubManager. Those callers move to UserManager.getInstance().getUid(), so this file has to move as well. Otherwise it stays tied to the old class, and that no longer fits the rest of the room code.

I am swapping the import and the single call site and leaving everything else alone. The arguments and their order stay the same, and so does the empty trailing string. I expect UserManager.getUid() to return the same int id as before, but I still need to confirm that it has the same signature and the same meaning. The other files that are not shown need the same edit. A check should confirm that the contributor request still sends the logged-in user's uid.